The error-handler type that screens inject is scattered across packages named errors, errorhandling and K5. The same is true of helpers like orZero. Every consumer, including ZalsaLorWeightSizeFragment, should depend on one canonical error-handling type and a single shared helper location. Screens then resolve consistently and build against a single dependency graph.

ZalsaLorWeightSizeFragment gets its `tracker` through Hilt as an `ErrorHandlerFactory` imported from `errors`. It also pulls `orZero` from `extensions`. Sibling screens such as the summary, services, cascader and transfer screens, and the generated Hilt_* injectors, are all moving that dependency to `HandlerRegistry` in `app.error.ui`. If this fragment keeps the old import, it is the odd one out, and it probably stops compiling or binding once the old type goes away. I'll swap the import and the field type. I'll also point `orZero` at `app.compat`, where the shared helper now lives.

I'm keeping the field name `tracker` and its `@Inject lateinit` form so that nothing else in the fragment changes. Renaming fields would widen the change for no benefit. I still need to check that `HandlerRegistry` exposes whatever members this fragment calls on `tracker`, and that `app.compat.orZero` has the same receiver types. A build plus a launch of the weight/size screen should confirm that injection still resolves.